Composable lambdas such as OrderItemRow, and many callbacks across the app, signal "no result" by returning an unclearly named value, e7.m_2.a. Readers cannot tell what it is. These bodies should return the standard Kotlin Unit value so their intent is plain and consistent.

In OrderItemRow, every path through the invoke bodies ends by returning e7.m_2.a. That covers the early skip after composer.W() when (changed & 147) == 146, the normal end after composer.q(false), and the tail of the second branch. The same value ends dozens of other q7.* implementations, such as OrderSubmitter, LoginAction2 and ValueSetter. It is probably just the unit singleton under an unclear name, but nothing at the call sites says so. I am switching every one of these returns to kotlin.Unit.INSTANCE, not adding a local alias, because that is the standard Kotlin unit value, and one shared name across the codebase beats another indirection.

The control flow in OrderItemRow is left as it is; only the returned object changes. I still need to check whether anything compares these results by identity against e7.m_2.a, and whether e7.m_2 has other users once these returns no longer refer to it. Files not yet converted need the same edit for consistency. A test should pin that each lambda, including the skip path, returns kotlin.Unit.INSTANCE.